The printer button handler in the history detail screen repeats the same role check and receipt-building call in four separate branches, and the Bluetooth-only branch does exactly what the fallback does. This duplication makes the printing path hard to read and easy to let drift. Collapse it so that behaviour stays identical for every connection combination.

Today the imgprinter case sets isUsb and then calls printfdatafinally_S2_case() when Constants.selected_role is "2", or printfdatafinally() otherwise. It does this in each of four branches. Both transports give -1, USB alone gives 1, and Bluetooth alone and no connection both give 0. Because the receipt-building call is the same everywhere and the Bluetooth-only branch matches the else branch, the only thing that really differs between branches is the isUsb value.

So I keep just the three distinct isUsb assignments: both connected, USB only, and the else. After the if chain I make one role-dependent call. The Bluetooth-only case falls into the else and still gets 0. Order matters. The combined check must stay first, because checkisUsbconnect() is true for any attached USB device, and testing USB alone first would hide the both-transports case. I also fold the comment about checkprinter offering both printers into the top comment. A test should check each combination of checkisbluetoothConnected and checkisUsbconnect and confirm isUsb ends up as -1, 1, 0 or 0, with exactly one builder call picked by role.